When the city popup is dismissed without a city picked, the filter text and icon stay as they were. Also, a search with no real filters set still lands in search history when the stored city value is "-1" and not empty. Both should behave as "no city chosen".

When cityClickPosition is -1, the popup click handler hides loc_popLayout, tracks the click and returns early. Nothing updates the filter header's label and arrow, so it stays looking open or selected. I call refreshTextAndIcon(-1) right after hiding loc_popLayout so the header shows the unselected state, as it probably does when other popups close. I still need to check that refreshTextAndIcon accepts -1 without indexing into an array.

The history guard skips saving when every filter is at its default. It checks city with getString("city").equals(""). The "no city" sentinel can also be stored as -1, possibly as a number. So I read it with String.valueOf(temp.get("city")) and treat both "-1" and empty as default, while keeping the existing cityposition == -1 check. A test should confirm that an empty search with city "-1" adds no history entry, and that a real city still does.